The flow handler's event dispatch no longer lines up with the presenters and the context it works with. It still uses the old names for the loading-message object, the buttons' progress and enabled flags, and the text inputs' setter. It also treats its context field as if it were the screen context. Because of this the handler probably does not build against the current presenter and context types. It should be brought back in line so that every event keeps doing what it does today: overlays, the activate, book and book-now buttons, the detail inputs and the cancellation and schedule branches.

In the event switch, the handler shows overlays by wrapping localized strings and an index in a LoadingMessageSupplier and passing request code 1, or null in the schedule branch. It toggles the activate and book buttons through a `progress` property and the book-now button through `enabled`. It fills the details inputs with `setInput`. In two places it assigns `this.context` straight to a `ScreenContext` local, once inside the branch for nonzero ordinals and once before it branches on the command ordinal. Each of the first three refers to a member whose name has moved on elsewhere in the project. Other presenters already use `enabledProperty` and `setValue`. `OrderContext` now carries its screen context as a separate part, which is read through `screenContext()`, rather than being one.

My plan is to repoint each reference and leave the logic alone. I'll use `LoadingMessage` with the same arguments, `loading` for the in-progress flags, `enabledProperty` for book-now, and `setValue` for the short and long inputs. On `SimplePresenter`, `setValue` just calls `setText`, so the inputs behave as before. For the context I'll call `this.context.screenContext()` rather than cast or change the field's type. That keeps the handler holding the whole order context, which it probably needs for strings and other parts, and takes only the screen context for the dialog branches.

Some details have to stay exactly as they are. Request code 1 on the confirm overlay must not change, because `buildEvents` filters overlay results on it, and the comment there says changing it alone disconnects confirm and decline. The null request code in the schedule overlay stays too. The Boolean payloads are still unboxed into `set`, so a null payload on ordinal 0 fails just as it would today. One real difference is that `screenContext()` returns whatever the builder of the context set. If a builder never sets it, the cancellation and ordinal branches would get null, so the places that build the context still need a look. I also need to check that `LoadingMessage` takes the same `(LocalizedStrings, int)` shape that the old supplier did.

A test should drive each affected event and check four things. Overlays show with the right message index and request code. The activate, book and book-now buttons reflect the Boolean payload in their loading and enabled properties. The two detail inputs receive the pair's first and second strings. The cancellation branches get the screen context that was set on the order context.